The GloboIDConnect library is being upgraded, and the new version renames a number of its API points. Our GloboId wrapper no longer builds against it. Its calls for sign-in, sign-up, device activation, provisioning and performAction use the old argument names. The library also now wants the scopes as an array rather than a list, and the provisioning parameters as well as the session-result callback type have changed shape. Please bring the wrapper in line with the upgraded library so it compiles again. Callers of GloboId must see exactly the same behaviour as before, so the upgrade stays invisible to them.

Today GloboIdImpl drives GloboIDConnect through named arguments. signIn, signUp and provision take activity and callback, activateDevice takes activity and callback, and performAction takes activity. Each call only runs when activityRef still resolves to an activity. Results are forwarded back to our own callbacks, mostly through runOnUiThread. createAuthenticateParameters builds AuthenticateParameters with scopes as a list containing "login". The provisioning path builds ProvisioningParameters with serviceId before it checks for an activity.

The upgraded library renames its parameters. The activity argument becomes context. signIn and signUp take their callback as authenticateResult, while activateDevice and provision take it as result. ProvisioningParameters expects serviceID, and AuthenticateParameters wants scopes as an array. ExternalUserAgentSessionResult is now an interface instead of an abstract class, so the anonymous objects must implement it without a constructor call. I'm keeping the named-argument style rather than switching to positional arguments. Named arguments made this breakage visible at compile time, and they will do the same for the next rename. I'm also passing the activity itself as the context, since the existing code already holds it and uses it for runOnUiThread. The related settings in GloboAuth (appId, serviceID, clientID) get the same treatment alongside this file.

One edge case needs a look. In provision, a comment says each callback keeps the base class behaviour before forwarding to the caller. Now that ExternalUserAgentSessionResult is an interface, any super calls in those overrides only compile if the interface provides default implementations. I need to check that and decide whether the old base behaviour still exists. I'll leave the rest alone. The weak-reference guard, the runOnUiThread dispatch, the failure reporting when a sign-in returns no glbId, and the order of building the parameters before the activity check all stay unchanged.

Tests should pin down the mapping rather than the library. Sign-in and sign-up should pass scopes containing exactly "login" plus our additional parameters. Provisioning should carry the caller's serviceId into serviceID along with the mapped environment. Success and failure from activateDevice and provision should reach GloboIdActivatorCallback or the caller's callback on the UI thread. When no activity is available, nothing should be invoked.